Every player and pet state class repeats the same stub methods: an empty render, fixed answers for point containment, transitions and interaction. It hides what each state actually does and invites drift. State classes should only declare behaviour that differs, without changing how any state behaves.

Today RatRunState overrides render with an empty body. It also has containsPoint return true, canTransitionTo return false and canInteractWith return true. Its sibling pet states (RatStandState, CatStandState, CatInAirState) carry the identical set. The player states (SlideState, LandState, RunState) carry the same set except that containsPoint returns false and RunState's canTransitionTo returns dest == 5 && touchesTrigger(). In RatRunState I keep only the input-dependent animation choice in interactWith and drop the stubs and their PolygonSpriteBatch and Transform3D imports.

That only preserves behaviour if the defaults live higher up, and the answer for containsPoint differs by family: pets answer true, player states false. So the pet defaults belong in a pet-level base, and ActionState and SnailState move onto it. I still need to check that RatState sits under that base and really provides true, false and true. RunState's own canTransitionTo stays. A test should pin that a RatRunState still reports containsPoint true, refuses every transition and accepts interaction.